The UI coroutine scopes still send uncaught exceptions through a custom handler from the partner package, and the session scope is built with helpers whose names are unclear. Failures in these scopes should go through the standard coroutine exception-handling mechanism straight into each owner's own error hook, so the behaviour is easy to follow.

StateViewModel is a CoroutineScope, and it keeps an errorHandler built as CoroutineErrorHandler(this), handing the view model itself to a wrapper from app.partner. ComposeFragment does the same. Because of that indirection, whoever reads the code has to open the partner class to learn where an exception ends up. What I want is a kotlinx CoroutineExceptionHandler written in place. In StateViewModel its lambda ignores the context and passes the throwable to onError. In ComposeFragment it passes both the context and the throwable to handleException. The handler still gets added to the coroutine context. I am keeping it in the scope rather than putting try/catch around each launch, because one handler in the context covers every child coroutine.

SessionProvider needs the same cleanup. It currently calls C_2.c and C_2.e. I will replace those with CoroutineScope plus SupervisorJob and keep the AppErrorHandler in the context. Other classes probably also use CoroutineErrorHandler, and they still need a look. The handler only receives exceptions that go uncaught, such as those from launch; failures from async stay in the Deferred. A test should check that an exception thrown inside launch calls onError once and does not crash.